On the currency details screen, the pager's swipe toggle is never applied in the build. The logic that enables swiping only when the reported value is 0 sits in the excluded branch file. Swipe gating should work in the real app.

The default case of FragmentStateObserverOtherBranch holds the currency-details logic. It reads the Integer argument, takes the pager from CurrencyDetailsFragment's binding and calls setUserInputEnabled with whether the value equals 0. That file is left out of the build, and its header says the default belongs with kinds 0, 2 and 4. In the built FragmentStateObserver, the default only returns Unit, so the swipe toggle never runs. I am moving the body into the built class's default branch and leaving an empty default in the split-out file. I am also updating both comments so neither lists "the default" among the excluded pieces any longer.

The built default receives every kind that has no case of its own. The cast to CurrencyDetailsFragment and the Integer unboxing therefore assume only that owner reaches it. I still need to check which kinds in the built class fall through to the default. A test should show that a value of 0 enables paging and any other value disables it.